DeliveryRequestCheckDataJsonAdapter extends and calls helpers from `rj.b_2` and `rj.a_2`, names that say nothing about what they do. That makes the adapter hard to read and maintain. The Kotshi adapters that change alongside it move to the same readable base adapter and error-appending helper. This adapter should match them. Its parsing behaviour and error messages for a missing or null "title" must stay exactly as they are.

Right now the adapter extends `b_2<DeliveryRequestCheckData>` with the name string "KotshiJsonAdapter(DeliveryRequestCheckData)". When `title_` is null it calls `a_2.b(_errorBuilder, "title", null, 2, null)`. That call looks like a default-argument bridge: a null for the optional JSON-name argument plus a mask value, though exactly what `2` means is unclear. Then it throws JsonDataException with the reader path appended. The base and helper carry opaque names. The sibling adapters, for example the AgeAlertItem, BatchData and Bill adapters, are changing to Kotshi's `NamedJsonAdapter` and the `appendNullableError` extension, so this file should follow.

I'll swap the base class for `NamedJsonAdapter` and keep the same name string. I'll replace the helper call with `_errorBuilder.appendNullableError("title")`. That follows the one-argument form the AgeAlertItem adapter uses for "data", since the old call passed null for the JSON name. The two-argument form would only apply if the key differed from the property name, and here it does not. The missing-key and explicit-null cases both still leave `title_` null and still throw. A test should pin down two things: a missing title and "title": null each produce a JsonDataException naming title and the path, and optional fields still come back null when absent.